The zoom-in and zoom-out methods in our chart zoom handler are hard to read and review. Their local variables have clumsy, machine-style names such as jgraphtype, jchart_2d_standard, jchart_2d_spec and axisdescriptor. The numeric literals carry redundant D suffixes (0.0D, 20D, 100D). Both methods should read like the rest of our hand-written Java, with concise camelCase local names and plain literals, so the axis and window calculations are easier to follow and maintain. Zoom behaviour must not change at all: the same values must reach the ZoomState and the perspective in every case.

Both doZoomIn and doZoomOut follow the same pattern. They take the graph type from m_Perspective and default six doubles to zero. If the chart is a 2D bar/line/area or scatter chart, they cast m_Chart to JChart_2D_Standard and map the rectangle's edges onto m_X1Axis, m_Y1Axis and m_Y2Axis values, snapping to the axis min or max at the edges. They turn the m_O1Axis and, for JChart_2D_Spec, the m_O2Axis coordinates into group and series windows. Finally they call zoomState.ChartFrame with the collected values and the axis descriptor. The logic is fine to follow once you know it. What gets in the way is the naming: jchart_2d_standard appears dozens of times per method, and the underscores and lowercase run-together names hide the structure of each condition.

The need is purely readability. I plan to rename jgraphtype to gt, jchart_2d_standard to standardChart, jchart_2d_spec to specChart, and axisdescriptor to axisDescriptor, in both methods and consistently. The doubles will be initialised with 0.0 instead of 0.0D, and the assertion on zoomPercentage will compare against 20 and 100 instead of 20D and 100D. I am keeping the existing comments, since they explain the orientation swap, the edge snapping and the offset arithmetic, and they still read correctly with the new names.

Another option the code suggests is pulling the repeated axis-snapping blocks into a shared helper, since the X1, Y1 and Y2 handling is nearly identical across both methods. I am not doing that here. The two methods differ in small ways, notably in how the Y end edge is compared, and where the group offset arithmetic sits. A helper would have to encode those differences, which turns a mechanical rename into a behavioural refactor that needs its own careful review. Keeping this step to names and literals means it can be checked by eye and by the compiler alone.

The literal changes need a moment's thought. 0.0 and 0.0D are both double literals, so the initial values are unchanged. In the assertion, zoomPercentage is a double, so 20 and 100 are promoted to double in the comparison, and the bounds stay inclusive at exactly the same values. The division that follows already uses 100.0, so it is untouched. For the renames, the main risk is shadowing. gt is short enough that I should check the class has no field or inherited member called gt that these methods or their comments might mean. standardChart and specChart need the same check. Each new name is local to its method, so no declarations outside these methods need to change.

Nothing else should need updating. The names are local variables, not fields or parameters, so no callers, serialization or reflection can see them. The class implements Serializable, but locals have no effect on the serialized form. The method signatures of doZoomIn and doZoomOut, and the argument order passed to ChartFrame, stay exactly as they are.

A test should pin down that behaviour is identical. For each method, I would set up a JChart_2D_Standard and a JChart_2D_Spec with known axes, in both horizontal and vertical orientation. The test would check the arguments that reach zoomState.ChartFrame and the viewable groups, series and scroll offsets set on m_Perspective, including rectangles that extend past the axis ends so the snapping branches run. For doZoomOut, zoom percentages of exactly 20 and 100 should pass the assertion, and values just outside that range should still trip it.